The null checks in ResultForwarder go through n5.j_2.e, a helper whose name says nothing about its job. I want them to read as the standard Kotlin parameter null check, as in the other app classes being moved over, so the code is easier to follow and uses one convention.

ResultForwarder's switch on i has two branches that do the same thing. Each casts obj to SaintEntity, checks it under the label "it", wraps it in an ExportAction for function1.l, and returns Z4.o_2.a. The only change I want is to replace n5.j_2.e with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The same swap is happening in SearchAction, FilterItem, FieldCallback and the others. I'm not merging the two identical branches or dropping the checks. That would widen a rename into a behaviour change.

The open risk is whether n5.j_2.e really matches checkNotNullParameter: the same exception type and the same message built from the label. That probably holds, but I still need to check the helper's body before relying on it. A test should call l with null for both a zero and a non-zero i and assert the exception and that "it" appears in its message. It should also call l with a real SaintEntity and assert that function1 receives an ExportAction wrapping it and that Z4.o_2.a is returned.